The instructions dialog in HelpAndBackClickListener passes bare integers for its window setup: 1 to requestWindowFeature and 0 to ColorDrawable. Readers need comments to decode what these mean. The dialog should do exactly what it does today, but the code should state its intent directly.

HelpAndBackClickListener builds the instructions Dialog by calling requestWindowFeature(1) before setContentView, then sets the window background to new ColorDrawable(0). Feature 1 is Window.FEATURE_NO_TITLE, and 0 as an ARGB int is fully transparent. The code works, but nothing here explains the 1, and only a comment explains the 0. I will use the platform constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both have the same numeric values, so behaviour is unchanged. Window is probably already imported, since the code declares a Window variable. Color needs a new android.graphics.Color import. The comment about the transparent background should drop the mention of "color 0".

ActivityClickListener and ViewClickListener build the same dialog with the same magic numbers, so I will make the same replacement there. That keeps the three dialogs consistent. Nothing new here needs a test. At most, a UI check should confirm the dialog still has no title bar and still has a transparent window background.